Several settings-screen journey tests read the last shown toast through the home-screen step helper, HomeSteps. Others read the current dialog's message through a settings step helper. These are generic UI observations that each flow's helper carries separately. I want the toast read in this device-info/rename/firmware test to come from one shared app-level place. That place should be the one that `com.lanviza.ishome.AppSession` exposes, so that all the journey tests observe toasts the same way and the step helpers stop duplicating it.

In this test, the firmware upgrade and rename flows check feedback by comparing a string resource with HomeSteps.lastToast(). The first check covers the success message after tvUpgrade finishes. The second covers the blank-name commit, where no toast should appear, so the test asserts null. The third covers the emoji name, which should show setting_modify_error. HomeSteps is really about reaching a camera's screens. Toast observation sits there only by accident, and the sibling tests for sharing, SD card, transfer and the settings hub do the same thing.

The other files move toast reads to AppSession.lastToast() and dialog-message reads to UiSteps.dialogMessage(). HomeSteps also drops its ShadowToast import. So I import AppSession here and point all three toast assertions at it. Everything else stays as it is, including HomeSteps.CAMERA and the backends waits. The null case matters most. Whatever AppSession.lastToast() does, it has to return null when nothing has been shown during the test, and it must not keep a toast from an earlier test. I still need to check how it resets between tests, since that decides whether the blank-name assertion means anything.

No behaviour of the activities under test changes. The assertions should pin down the same three outcomes as before: the success message after the upgrade, no toast on the empty name, and the modify-error message on the emoji name. The name must also still be HomeSteps.CAMERA, and no activity should have been started.